On the air-conditioner action screen, the two adjust buttons that are blocked in AUTO mode send each other's key. The first button asks for key type 812 and the second for 811, so a press moves the appliance the wrong way. The action saved with "save as key" then does not match what the user meant. Each button should send its own key type. The state fields named onInfrared and offInfrared should also get names that say plainly that they hold the power-on and power-off codes, so they are not mixed up with the mode code.

Both commands in DeviceActionViewModel return early when mode equals AirMode.AUTO. Otherwise they call sendInstruction with a key type and set events.sentEvent to true. As the comment says, the number is not sent as is. It is a key type that sendInstruction looks up in keyMap. The first command passes 812 and the second passes 811. I think the two values were simply put in the wrong commands, so each button fires the other's infrared code. The fix is to swap them, so the first command sends 811 and the second sends 812, and to update the number in the comment. I am not changing keyMap or sendInstruction, because the lookup itself is correct and only the numbers passed to it are wrong. Swapping entries inside keyMap would break any other caller that uses those key types.

On the naming, powerOn is a boolean that addDeviceKey checks, and onInfrared and offInfrared sit next to modeInfrared. Those names read like event handlers more than like stored codes. I am renaming them to powerOnInfrared and powerOffInfrared. addDeviceKey keeps the same logic under the new names. When the power is on, rawdata is the power-on code and the mode code joined by ";", and the label is the mode name plus the temperature. When it is off, rawdata is the power-off code alone and the label is "关闭空调". The method's doc comment needs the same rename.

Both fields are public ObservableFields, so code outside this class probably sets or reads them. That could be the activity that fills them after a lookup, data-binding layouts, and tests that reach into the view model. All of those need the new names, or the build breaks or a binding quietly stays empty. I still need to search the module for onInfrared and offInfrared.

A test should open the action screen in a non-AUTO mode and press each adjust button. It should check that the first sends key type 811 and the second 812, and that sentEvent fires. It should also check that nothing is sent in AUTO. A second test should check the rawdata that addDeviceKey builds from powerOnInfrared with modeInfrared, and from powerOffInfrared alone.